The push utility class lacks two helpers that the socket, HTTP and dispatcher code need. Nothing can decide whether the running app is an SAE app, meaning any channel other than the Weibo app's own, which uses the SAE dispatcher and logs in without an app version. Raw protocol bytes also cannot be dumped to external storage for inspection when debugging.

The utility class already has isSinaWeibo(service), which tells whether the channel id belongs to the Weibo app itself, and isExternalStorageMounted(), which is probably used elsewhere. The SAE case is simply every channel that is not Weibo, so I will define isSAE as the negation of isSinaWeibo. That keeps the channel-id logic in one place and saves copying the comparison. The callers that choose the SAE dispatcher and leave out the app version at login still need a look, and they should call isSAE.

For the byte dump, saveBytes writes to sina/mps under the external storage directory and calls mkdirs first. It returns at once when storage is not mounted or the array is null. An IOException is logged through LogUtil.logError, and the stream is closed in a finally block. A test should check that isSAE is false exactly when isSinaWeibo is true, that saveBytes does nothing without storage or with null input, and that otherwise it writes the file with exactly the given bytes.